Several test classes each keep their own private helpers for walking a view tree. They find the first list or recycler under a popup or grid, find a text view by its text, collect the visible texts, and warm up the native buffer classes before image work. The copies are nearly identical and drift apart. The walk should live in one shared place for the job tests, so NowPlayingTest and its peers use the same lookup and each test stays shorter.

NowPlayingTest has a private listIn(View). It returns the view itself if it is a ListView. Otherwise it recurses depth-first through ViewGroup children and returns the first ListView it finds, or null. The test uses it twice, on the content view of the latest popup window: once for the Kodi power menu, to reach the suspend entry, and once for the play-on menu, to pick MX Player. PosterImageTest has the same walk written for RecyclerView. It also has a findText helper, and TmdbOmdbTest has its own collector of visible texts. The only difference between the ListView and RecyclerView walks is the target type.

So I am putting a single generic findView(View, Class<V>) into TestHost, the class the job tests already share. It uses type.isInstance for the check and type.cast for the result, and keeps the same order: the view itself first, then the children depth-first, then null. Calling it with ListView.class behaves exactly like listIn, including the null return when the popup holds no list. The two assertions therefore behave the same. I considered a type-specific helper in TestHost, but that would only move the duplication. Once listIn is gone, I will check that every import it needed is still used elsewhere in NowPlayingTest, since collectLabels still touches ViewGroup.

The other callers move in the same pass: PosterImageTest switches to findView and findText, TmdbOmdbTest to visibleTexts, and LauncherTest and PosterImageTest to the shared native-buffer warm-up. No new test is needed. The existing popup and grid tests, left unchanged, exercise the shared lookup where the old private ones were used.